When saving resized images from the bottom sheet, a custom height left over from an earlier resize stays set while the custom width is reset. A later save can then reuse the stale height instead of a clean state. Both custom dimensions should be cleared before every save.

In both save paths of BottomSheetButtonListener, the code resets img_compress_height, img_compress_width and customWidth, sets issave, and then starts fileResize. The reset assigns customWidth to null twice in a row and never touches customHeight. That looks like a copy-paste slip. Because these fields are static on ImageMultiResizeActivity, a customHeight from an earlier resize survives into the next save. The resize logic probably reads it and applies an old height the user no longer wants.

The fix is to make the second assignment clear customHeight, in both places, so the two custom dimensions are reset together. I could pull the reset into a shared helper, but the smallest change is to fix the two lines. Whether anything else should also reset customHeight still needs a look. A test should set both custom values, trigger each save path, and check that both are null when fileResize starts.